When someone shares a location in a direct message thread, it does not appear as a proper row. It should show as a card with the place name and address. Tapping someone else's card should open that place, so recipients can actually follow the shared location.

Today the thread adapter knows placeholder and profile items. Anything else falls through to the action-log layout, and the item-building loop only adds placeholder and profile messages to the list, so a location message probably never becomes a row. I'm adding TYPE_LOCATION in the same places the profile type is handled. It needs incoming and outgoing layouts and view holders, and it has to be let through the filter in the item loop. The card logic goes into a small controller that holds the card, name and address views, plus a binder. The binder hides the address when it is empty and tints the bubble background the same way the other cards are tinted.

Taps reuse MessageLongPressHelper.handleTap first. That way your own card still gets sender options, and only other people's cards open the place. They open it through MessageThreadFragment.openLink with igtv://place?id= plus the venue id, rather than a new route. The test sends a location from bob in thread t4 and waits for two children, the username row and the card. It checks that the name reads "Cafe", then taps the card and checks that the started activity's data is igtv://place?id=v7.